The switch in PointLearn that picks point types from a property's ASN type uses bare integers (-3, -2, -1, 0, 1, 2, 3, 4, 5, 9) as case labels. Its comments also point to cases by number, such as "case 9". A reader cannot tell which ASN type each branch handles without looking up the numbering elsewhere. The switch and its comments should refer to the ASN types by name, so the mapping reads clearly and is harder to get wrong when edited. Learning behaviour must stay exactly the same.

Right now PointLearn looks up the device's PropertyInfo for the object type and property. If there is none, it takes the ASN type from the discovered value through AsnUtil.getAsnType. Otherwise it uses propInfo.getAsnType(). It then switches on bare numbers. -3 and -1 return null. -2 is the array-element branch, which only gives types when the array index is above zero. 0 returns null. 1 adds boolean types. 2 and 3 add enum, boolean and numeric types. 4 and 5 add numeric types. 9 is the enumerated branch. Its starting value is -1, and a comment refers to "case 9". Apart from the "array element" comment on -2, none of this says what the numbers mean.

PointLearn already implements AsnConst, so named constants are probably in scope without any import. I will map the numbers to ASN_NOT_LEARNABLE, ASN_ARRAY, ASN_UNKNOWN, ASN_NULL, ASN_BOOLEAN, ASN_UNSIGNED, ASN_INTEGER, ASN_REAL, ASN_DOUBLE and ASN_ENUMERATED. I still need to check in AsnConst that each of these names exists and holds exactly the value it replaces. A wrong value would silently change the branch taken, or cause a duplicate-case compile error if two names share a value. Switching on an enum would be more thorough, but both getAsnType methods return int, so it would reach far beyond this method. I also replace the -1 starting value with ASN_UNKNOWN and reword the "case 9" comment to name ASN_ENUMERATED.

Behaviour should not change at all. A test should run each ASN type through the method and check the resulting type list and its order, including the writable-first ordering. It should also cover the null returns and array elements with index zero versus above zero.